The Mine page test only checks that the user's name and the level badges appear. It never checks the avatar at the top of the page, so a regression where the page keeps showing the default picture instead of the user's own avatar from the server would go unnoticed. The test should also confirm that the avatar view ends up showing the server's image, not the default one. While touching the test class, the leftover section-divider comments and an assertion import that nothing uses should be tidied away.

Right now `j14_minePageShowsNameAndLevelBadges` logs in `user("1")`, opens the Mine tab through `mine()`, and asserts that "小明" is among the texts. It then counts the children of `lay_star_level` and matches their icons against level03, level01, level01. Nothing looks at `img_head_mine`, even though loading the avatar is one of the main things that page does. If the image request broke, or the page stopped reading the user's image path, this test would still pass.

The avatar and the default picture differ in size. The image the fake server returns for this user is 16 pixels wide, and the default is 48. Checking the pixel width is the simplest way to tell them apart. Comparing against a particular resource id is not possible once the loader has replaced the drawable. The head view appears to use the rounded-image library, so the loaded image ends up wrapped in a `RoundedDrawable`. Its `getSourceBitmap()` gives back the original bitmap, and I can read its width there. I first check `instanceof RoundedDrawable` so a plain drawable fails the condition rather than throwing a cast error. I still need to confirm that the default placeholder is not also a 16-wide `RoundedDrawable`. The 48px figure suggests it is not, and the width check covers that case either way.

Loading is asynchronous: a network fetch, then decoding, then setting the drawable. An assertion made right after `mine()` returns could run before the image is there. The class already uses an `await(...)` helper with a boolean supplier for conditions that settle later, so I poll with that instead of adding manual idling. The condition reads `head.getDrawable()` on each poll, so it sees the final state rather than whatever was set first. I hold the view in a local `ImageView head` that the lambda captures. I place this check after the name assertion and before the badge checks, so the badge part of the test stays as it is.

Using `RoundedDrawable` in the test means a new import from `com.makeramen.roundedimageview`. Since the test's classpath has to resolve it, I should check that the dependency is visible to unit tests and not only to the app. Separately, `assertSame` is imported but never used, so it goes.

The `// ---- J14 ... ----`, J07, J08, J09, J11, J12, J15, J16 and J17 divider comments only repeat what the method names already say, such as `j07_...` and `j17_...`. They also drift as tests move around, so I am removing them along with the blank lines they leave. This has no effect on behaviour.

After the change, the test should hold down three things. The avatar view ends up with a rounded drawable whose source bitmap is 16 wide, meaning the server's image and not the 48px default. The name still shows. The level-7 badges stay as three icons in the same order. If the avatar never loads, `await` should fail with a timeout instead of the test passing.